The feedback and other API model classes mark their JSON keys with `app.core.YC1`, an annotation whose meaning is unclear and which JSON parsing may not honour. Those models should use Gson's standard field-naming annotation, so responses such as feedback details parse reliably.

Right now `FeedbackDetail` tags each constructor property (`chatId`, `hasMore`, `hint`, `links`, `suggestions`, `title`) with `@YC1("…")`. I can't tell from the name what `YC1` does, so I can't count on the JSON layer reading it. Every key here matches its property name, so dropping the annotations might seem enough. But explicit names guard against renaming and shrinking, and sibling models depend on real remapping: `Suggestion` maps "key" to `id`, and `ResponseDeleteAll` maps "message" to `value`. So I'm switching to Gson's `SerializedName` with the same key strings, and swapping the import.

The same swap has to happen in every model that uses `YC1`, including the `@field:`-targeted ones in `SseTextMessagePayload`. After that I still need to check whether anything else references `YC1`. `FeedbackDetail` uses the default use-site target. Because `SerializedName` can't target parameters, Kotlin should probably put it on the backing field, which is where Gson looks.

A test should deserialize a sample feedback payload with nested links and suggestions. It should assert that every field is populated, and that `Suggestion.id` comes from "key".